The API model classes, SupportModel among them, mark their JSON keys with an annotation called b_2 from the package c.d.e.a0. Nobody can tell what that is. I want these fields to carry the standard Gson key annotation, so the JSON-to-field mapping is clear and dependable, and then do the same across the other model classes.

In SupportModel, several mapped fields carry @b_2 with a JSON key. That covers listdata, and inside ListData it covers param, show and data. The nested class has param and show too. It is unclear what b_2 is or whether Gson honours it. That matters most where the field name and the key differ: dataF should be filled from "data". The same is true elsewhere, for example area_list from "area" and careDetails from "data". If the annotation is not recognised, those fields would probably stay at their empty defaults without any error.

I could rename the fields to match the keys, but callers read dataF, area_list and the others by name, so I keep the names. I will use com.google.gson.annotations.SerializedName with the same key strings in every model file, so no file is left on the old import. A test should parse JSON that has "listdata" and "data" keys and check that dataF is populated. It should also check that a key with a different field name, such as "area" or "slabs", reaches its field.